In SampleCollector, both jobs are started through `vc0.C(...)`. The name gives no hint that these calls launch coroutines in `scope`, so the flow is hard to follow. The call sites should read as launches, with no change in behaviour.

SampleCollector starts two jobs in `scope` through the single-letter method `C` on `vc0`. The first runs `g(collector, time, action, null, 5)` and is started before `upstream.e` is called. The second runs `tm1(collector, u, action, null)` with the Boolean that upstream returns. Neither job is awaited. The comments already describe these as launched jobs, but the name `C` does not say that, so a reader has to look up its definition. Renaming it to `launch` makes each call say what it does. The arguments stay the same: `scope`, `null`, the block and the flag value 3. Behaviour is unchanged, including the ordering before `upstream.e` and the suspension handling around `label`.

Other call sites of `C` in other files have to be renamed along with the declaration on the `vc0` type, and I still need to find them. A plain rename is better than adding a wrapper, because it leaves no second name pointing to the same code. No new test is needed. Existing tests should still pass, in particular that both jobs start and the first begins before upstream returns.